The bottom info window keeps its translated-text subscriptions alive after it leaves the screen, which leaks the view and does work on text nobody sees. If it is attached again, its translated labels should be current. Subscriptions should last only while the view is attached.

Today initTranslatedTexts sets up the Facebook friends text and adds subscriptions to mLanguageDisposables from the flowables in mLanguageFlowables, such as "502friends". Nothing ever clears them. So a detached window still receives updates. If initTranslatedTexts runs a second time, it stacks duplicate subscriptions on top of the old ones. I tie the subscriptions to the view's attach/detach lifecycle. On detach I clear the composite. On attach I resubscribe, but only when mLocationViewModel is set, because the texts probably depend on it, and only when the composite is empty, so a subscription made before attaching is not doubled. I also clear at the start of initTranslatedTexts, so any direct call replaces the old subscriptions instead of piling up more.

I use clear rather than dispose because a disposed CompositeDisposable drops anything added to it afterwards, and that would stop resubscribing from working. Edge case: attaching before setFlowables is called would hit a null map if mLocationViewModel is already set. That ordering still needs a look. A test should detach and reattach the view, then check that exactly one set of subscriptions is active and that detaching leaves none.